In the system messages list (MessageSystemUI), a failed network request during load-more leaves the footer spinning forever, and the user cannot get more items. A failed request should show the footer's load-failed state so the user can tap it to retry.

Right now the request callback in MessageSystemUI only overrides the success path. When data comes back it adds the items and increments page, and otherwise it calls adapter.loadMoreEnd(). The error path is left to the base callback, so nothing tells the BaseQuickAdapter footer that the load failed. The footer stays in its loading state, and no further load-more fires. The same gap probably exists in several other list screens, so I'm fixing them together with the same pattern.

I override onError(response: Response<String>?), which needs the okgo Response import. I call super first so the base callback's existing error handling still runs, then call adapter.loadMoreFail(). In that state BaseQuickAdapter lets a tap on the footer retry. Because page only increments on success, a retry asks for the same page again. A test should simulate a failed request and check that the footer shows the failed state, that tapping it requests the same page, and that success and end behaviour stay unchanged.